The codebase is full of casts that do nothing. Values that are already ints get cast to int, a parse result that is already a Date gets cast to Date, and a dictionary lookup gets cast to the type it already has. This shows up in the habitat JSON parsing, the map view and some building activities. The casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether some conversion or narrowing is going on when nothing is. Please clean them out across the project without changing any behaviour.

In the habitat parsing, every numeric field read from JSON goes through an explicit int cast. That covers habitatType, points, id, mapX and mapY, and in the resource part amount, resourceId, storeAmount, generateAmount and blockedAmount. The values come from getInt, which already returns an int, so the cast has no effect. The same is true where formatter.parse is wrapped in a Date cast, since parse already yields a Date. Elsewhere, BKMap casts the int result of getInt on a Bundle back to int. It also casts fieldWidth / 2 to int, which is probably integer division of two ints, though the declared type of fieldWidth is worth checking. WoodstoreActivity casts a dictionary lookup to BKServerHabitatResource even though getHabitatResourceDictionary().get(1) is probably typed to return that already.

The fix is to delete the casts rather than suppress the warnings. Suppressing would keep the misleading noise in place. I need to check each spot, though, because some casts that look redundant are not. In the resource class, amount is stored in a double according to the nearby comment. Assigning getInt's int result to a double widens implicitly, so taking away the int cast changes nothing there. The comment about dropped fractional parts stays accurate, because the truncation comes from getInt and not from the cast. I will leave the real narrowing casts alone, such as the (int) applied to fieldHeight * 0.75 and 0.25. Those truncate doubles and are not redundant.

For the Date cast, I should confirm that formatter is a SimpleDateFormat or a DateFormat, whose parse returns java.util.Date. If Date here meant another type, the cast would matter. For the dictionary cast, the lookup only compiles without the cast if the map is generically typed to the resource class. If it turns out to be a raw map, that cast has to stay. The compiler will catch either case.

Since the intent is no change in behaviour, the useful check is that the project builds without new errors. Existing parsing of a sample habitat JSON should then produce the same field values, including amount as a whole-number double and the same parsed dates. Other files with the same pattern get the same treatment, checked case by case.